The air-conditioner control screen has several small faults. A voice command for one of the modes sets up the mode's fields but never applies the mode's settings the way the other mode commands do. Lowering the temperature from 17.5 gives 16 instead of 16.5. When sleep mode blocks a temperature or fan change, the user sees a warning, but the screen can keep showing the rejected value. A status poll that finishes after the user has just sent a command can also overwrite the screen with stale device state, so controls seem to jump back. The screen should always reflect what the device is actually doing.

In the voice-command handler, one mode branch resets hasElectHeat, hasSleep and voice on mconAuxInfo and then stops. The branches around it go on to apply their settings, so I'll call changeModeSettings() at the end of this branch too. In the temperature-down path, the code subtracts 1 from tem and then clamps whenever tem <= 16, which also clears setTem05. That means 17.5 becomes 16 when it should become 16.5. The comment above the clamp says 16.5 minus one gives 16. Changing the test to tem < 16 keeps 16.5 reachable, and 16.5 still drops to the floor of 16 with the half-degree flag cleared. When mAuxInfo.sleepMode == 1, the user's change is refused with a toast, but the control has probably already been drawn with the new value. Calling startRefresh(300) there pulls the real state back from the device.

The harder problem is refreshAir() racing with controlEair(). A poll can start, the user can send a command while it is running, and then the poll's result arrives and gets painted over the screen. Checking isControl alone is not enough, because the command may finish before the poll does. So I'm adding a volatile controlCount. It goes up each time controlEair actually sends, inside the !isControl guard. refreshAir records the count when it starts, and after parsing it drops the result if isControl is set or the count has changed. I'm using a counter rather than a timestamp because it is cheap and can't be confused by clock changes.

Tests should check that stepping down from 17.5 gives 16.5 and stepping down from 16.5 gives 16 with setTem05 at 0. They should check that a poll started before a send never applies its data, and that a blocked sleep-mode change leaves the screen matching the device.